The address list item's container field in the medication delivery addresses adapter is still typed as the old container layout, while the rest of the app has moved to a different layout class. The adapter should use the same type so binding address rows keeps working.

Right now `AddressViewHolder` declares `layout` as `ContainerLayout` and fills it with `view.findViewById(R.id.layoutAddressesListItem)`. Kotlin infers the generic type from the declared property, so the lookup is cast to whatever I declare there. Elsewhere the same container role is being retyped to `o.setLineHeight`: the data-binding classes, `MessagesListActivity` and `FragmentHome` all now cast or bind to it. If this holder keeps the old type, it probably either stops compiling once the old class goes away, or throws a `ClassCastException` when a row is created. So I import `o.setLineHeight` and retype the field. The name is unclear, but it is what the other files use.

Keeping `ContainerLayout` here only as a local exception would leave this screen out of step with the rest. I still need to check that whatever `onBindViewHolder` calls on `layout` for selection styling exists on the new type. The item layout for `R.id.layoutAddressesListItem` also needs a look to confirm it declares that class. A test should inflate an item, create the holder and bind an address, both selected and unselected, without a cast failure.